The deferred startup task in the activity still uses the old names for MainActivity's state and constructors. It reads a layout-mode field and a cached-envelope field, and passes a null continuation to the startup check. It should work against the reworked activity so that the app builds and startup playback behaves as before.

In case 0, ActivityTask applies the layout from `this$0.layoutMode` and reads the manifest from `this$0.cachedEnvelope`. It then launches `StartupCheck(mainActivity, null)` on `activityScope`. MainActivity is being reworked: it now keeps the manifest in a `manifestEnvelope` field (the last synced one, kept in filesDir), and `activityScope` is a `@JvmField` so Java can reach it directly. The launched coroutine classes seem to be losing their trailing continuation argument too. MainActionLambda already builds `ForcedReconnect(activity)` and `UpdateCheckTask(activity)` with only the activity. So the task should read `manifestEnvelope`, take the profile from `getActiveProfile()`, which I assume replaces the old layout mode, and build `StartupCheck` with only the activity.

The behaviour stays the same. Content is touched only when neither `playbackSuspended` nor `playbackLocked` is set. A null manifest still leads to the empty state. The startup check still runs every time. I still need to confirm that `getActiveProfile()` returns the type `applyLayout` expects, and that `StartupCheck` has a one-argument constructor. A test should pin down that after launch with a cached manifest the content plays, with no manifest the empty state shows, and that the startup check runs while playback is locked.